In DynamicListView, the second parameter of openDynamicDetail is named as though it were the dynamic's state. It actually tells the detail screen where to jump: 1 means first evaluation, 2 means the evaluation count. The name misleads callers and readers, so it should describe that purpose. Behaviour must not change.

Right now openDynamicDetail takes an int called dynamicState. It compares that value to 1 to set the "isFirstEvaluate" extra and to 2 to set "isEvaluateNum", and then starts DynamicDetailActivity with the theme id. The value is never used as the dynamic's own state. It only picks which part of the detail screen the user lands on, so "dynamicState" suggests the wrong thing. Someone calling this method could easily pass in the bean's real state field.

I'll rename the parameter to jumpTag and leave the comparisons, the extras and the intent setup exactly as they are. I'm not switching to named constants or separate booleans, because that would change the signature and every call site. A rename keeps callers compiling untouched. Any value other than 1 or 2 should still set both extras to false. Nothing else needs to change. A test, if anyone writes one, should check that 1 and 2 map to the same extras as before.